When the system overlay can't be attached in ScreenSystemOverlayActivity, the exception is only logged and the user is left with an empty activity. The overlay content should be shown in the activity itself instead, with the window back in its normal state.

Right now, when lock is enabled, the activity saves the window state before showing the overlay. It stores `getWindow().getAttributes()` straight into `mLayoutParams`, and it also keeps the background drawable and the system UI visibility. That reference is the window's live attributes object. If those attributes are changed later, the "saved" copy changes with them, so `restoreWindowInfo` may have nothing real to restore to. I'll take a snapshot instead: a new `WindowManager.LayoutParams` filled with `copyFrom`.

The second problem is in the catch block. When adding the overlay throws, the exception is logged and nothing else happens. The view is never attached anywhere. In that case I'll restore the window info, set `overlayShown` to false, and fall back to `setContentView(rootView)`. I only do this when `rootView` is non-null and has no parent, so a view that did get attached is never added twice.

`restoreWindowInfo` probably needs a look. It may use the saved fields only when lock is enabled, so they would be null otherwise, and calling it here must still be harmless. A test should force the overlay add to fail and then check three things: the view becomes the content view, `overlayShown` is false, and the window attributes match what they were before.